The bookshelf presenter is being moved to Kotlin along with the rest of the app, and its selection list and adapter become plain properties. The bookshelf screen still reaches them through Java-style getter calls and needs to follow suit, so the screen keeps building and behaves as it does now. When edit mode is entered or the selection changes, the title should still read "请选择图书" with nothing selected and "已选择N本" otherwise. The edit button should still show only while the shelf holds books. Nothing visible to the user should change.

Today `BookShelfFragment` asks its presenter for `getDeleteList()` in two places: entering edit mode and refreshing the title. It also asks for `getAdapter()?.getData()` in the two event branches that decide whether `tvEdit` is shown. The presenter's selection list and adapter are meant to become properties named `deleteList` and `adapter`. Kotlin reads a Java getter with the same property syntax, so writing `getPresenter()?.deleteList` and `getPresenter()?.adapter` works whether the presenter is already Kotlin or still Java. I prefer this to adding getter functions on the Kotlin side just to keep the old call shape, because that would duplicate every property. I still need to check the presenter's other callers for the same old getter calls.

The null handling must stay exactly as it is. `isEmpty() == true` is false when the presenter is missing, so that case falls to the "已选择%s本" branch with `?: 0` and reads "已选择0本". This matches the existing comment, and I keep the comparison instead of tidying it to a negation. The adapter checks use `(… size ?: 0) > 0`, so a missing presenter or adapter counts as an empty shelf. In the code-1 branch that only ever reveals `tvEdit`; in the code-2 branch it hides it. The strings, the `EventBus` posts of 1 and 2 to "remove_shelf_show", `setEditState`, and `hideLoading` all stay the same.

A test should pin down the title in three states: an empty selection gives "请选择图书", a selection of N gives "已选择N本", and code 0 gives "书架". It should also check that `tvEdit` turns visible only when the adapter holds data, and that after code 2 it becomes gone when the shelf is empty.